On a small screen, parts of the task detail screen probably cannot be reached. The sign-up button may not be on screen or scrollable to. When a poster's task has several applicants, each applicant's entry may be cut off or narrower than the list. A poster must be able to scroll to every applicant, and each entry should span the full width of the participants list, so that signing up and reviewing applicants work on any device.

The detail test today opens the common task detail, reads the content and assignee name, and clicks `R.id.operate_2` directly. `performClick` works even when the button sits below the fold or is clipped, so the test cannot tell whether a real user can reach it. I want each check to assert reachability first with `assertOnScreen`, a helper the other screen tests call as well. I assume it lives in a shared support base class, probably reachable from `TaskTestSupport`, and it still needs a look to confirm. The same pass covers other screens, such as the create form, the entity info tab, the customer profile and the ticket confirm, and each of those suites gets a similar reachability check.

For applicants, I set up a poster plus three merchants, "小李2" through "小李4", who each call `signUp` on the poster's task. Then I log in as the poster, open the detail, and wait until it shows "状态:3人报名". `R.id.participants` has to be cast to a `ViewGroup` so I can count and walk its children, which needs the `android.view.ViewGroup` import.

The test should fix the count at exactly 3. It should also require that each child is scrollable to and that each child's width equals `participants.getWidth()`. Naming the applicant index in the message shows which entry fails. If the layout or the list's item inflation gives rows wrap_content width or leaves them unreachable, the layout itself probably needs fixing. That fix is the production side, and it still needs checking.